The subscribers to the "loginverified" event compare the event type against the bare numbers 1 and 2. Readers cannot tell what each number means, and the two flows can drift apart. Every screen should name the two verification kinds the same way, with no change in behaviour.

In this activity's onEvent, type 1 stores the token through WiiHelper.setWiiToken, but only when this activity is topActivity. Type 2 calls mPresenter.getCode with event.type.toString() and the token, but only when it is topSecondActivity. Other subscribers do the same thing, and some also use the type as a stack offset (size minus getType()). So the underlying values have to stay exactly 1 and 2. That is why I am giving the existing ints names, TYPE_WII and TYPE_SIGN on VerifiedEvent, and not switching to an enum. An enum would break that arithmetic and would change the string passed to getCode.

The Java subscribers use these names as switch case labels, so they must be compile-time constants, probably const val in a companion object or static final. That declaration on VerifiedEvent still needs checking. I am replacing every literal, in the Kotlin when branches and in the Java switch cases and if checks. A test should confirm that the values stay 1 and 2 and that dispatch by stack position is unchanged.